The door station push subscription presenter uses method names taken from a device-detail page: showDeviceDetail, isFavorite, setFavorite and openDeviceSettings. In this class they show the stored subscription, report it, save it and handle the subscribe result event. Anyone reading the presenter or the activity that calls it is misled about what happens. The presenter and its contract should describe push subscription instead.

Today PushDoorPresenterImpl implements a contract whose methods read like a favourites screen. showDeviceDetail draws the stored subscription. isFavorite returns the subscribed flag. setFavorite subscribes or unsubscribes this phone through PushConfigProvider. openDeviceSettings receives the subscribe result event, checks that the Bundle's deviceId matches this device, shows a toast, and closes the screen on success. The contract even names that first parameter deviceId when it is really the event code. I'm renaming these to showSubscribeState, isSubscribed, saveSubscription and handleSubscribeResult, and the first parameter of handleSubscribeResult to action. The class header comment also has to name the new result handler. This is a rename only, and no logic changes.

The PushDoorPresenter interface, its javadoc, and every caller in PushDoorConfigActivity must be renamed together so the code still compiles. That covers initData, the save controls, the enable-switch branch and its comment, and the MessageCenterEvent handler. The implementation keeps its parameter name favorite in saveSubscription. That compiles fine, but I may rename it later to match subscribe. Other implementers of the interface probably need a check. Tests should confirm that behaviour is unchanged. A result for another deviceId is ignored, and a null Bundle is a no-op.